The Gson type adapter for GetTicketProductsResponse imports ImmutableMap, TypeAdapter and a ParameterizedTypes helper from a placeholder "unnamed" package. Those imports don't match the real Guava and Gson libraries, so the adapter probably does not compile against them. The adapter should use the real library classes and build its String-to-TicketProduct map type through Gson's public API. It should keep serialising the products map exactly as it does today, consistent with the other generated adapters in the model.

Right now the adapter lazily creates immutableMap__string_ticketProduct_adapter in both write and read. It does this by calling gson.getAdapter with ParameterizedTypes.of(ImmutableMap.class, String.class, TicketProduct.class), and ImmutableMap and ParameterizedTypes come from the "unnamed" package. Sibling adapters reach the same helper under different names: newParameterizedType, getParameterized, and sometimes a bare gson.a call. That suggests the helper is not a stable API to depend on. I considered keeping a small local helper that returns a ParameterizedType. Gson already ships TypeToken.getParameterized(rawType, typeArgs...), which returns a TypeToken, and getAdapter accepts that directly, so a local helper adds nothing. I'll import com.google.common.collect.ImmutableMap, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Then I'll swap the call at both lazy-init sites. The null check, field caching and the write/read calls on the map stay as they are.

Other adapters need the same treatment: ErrorInfo, FormValidationException, BadRequest, TopUpSelect, BankCardData and probably more. The bare gson.a calls there also become getAdapter. Whether Gson can actually build an ImmutableMap adapter depends on a type adapter factory registered elsewhere, and that still needs a look. A test should round-trip a GetTicketProductsResponse with a populated products map through the configured Gson. It should also cover a null products value, which should write a JSON null.